Where CMS_Service reconciles the "objid" and "objId" entries in the data parameters, the local variables are called objId1 and objId2. That hides which spelling each one holds and makes the blank-checks easy to misread or mix up. The names should say which key each value comes from. Behaviour must stay exactly the same.

When dataParams holds both "objid" and "objId", the code reads each value as a string. It picks the first non-empty one with StringUtils.getFirstNotEmpty and writes that back into whichever key is blank. The logic is fine, but objId1 and objId2 are named by position only. A reader has to look back at the get calls to know that objId1 is the lower-case key and objId2 the camel-case one. That matters most in the two isBlank checks, where swapping them would quietly fill the wrong key.

I'll rename them to lowerCaseObjId and camelCaseObjId. I'm not restructuring, because this is a readability pass like the other renames going on alongside it (o becoming contentObject, and the calculateRating local becoming ratingResult). The order of arguments to getFirstNotEmpty, the keys and the put targets all stay as they are, so behaviour does not change. Existing behaviour should still hold: when one key is blank, it takes the other key's value, and when both are non-blank, nothing changes.